Screens that declare the In_OtherType input get confused with other inputs. In_OtherType currently shares its code with Out_Trader, and its group flag overlaps the security-symbol and trader flags. A screen that lists it alongside those inputs can lose one of its groups or pick up the wrong one. The key handler also fails if a screen has no input types loaded. Separately, finding the instrument class for a product can select the wrong class. Each input should be told apart reliably, key presses should not fail, and the class lookup should match correctly.

Right now IN_OTHERTYPE is 8, which is also OUT_TRADER, so anything that searches the input array for 8 cannot tell the two apart. BaseOrderScreen's parser writes that literal 8 for In_OtherType, and its own comment admits that a search finds whichever comes first. The group flag is worse. OTHERTYPE is 5, which is SECSYMBOL (1) plus TRADER (4). setGroupInputType returns early whenever the new value shares any bit with groupInputType. So a screen that already has TRADER or SECSYMBOL never gets its other-type group. A screen that sees OtherType first would block the later symbol and trader groups. The mask stops being a clean sum.

The fix is to give each constant its own value rather than add special cases to the search or to the early-return test. I am moving IN_OTHERTYPE to 11, which is past OUT_OTHERTYPE's 10 and clear of the other codes. OTHERTYPE becomes 16, a bit of its own, apart from TRADER (4) and BaseOrderScreen's ORDER (8). In BaseOrderScreen, the In_OtherType and Out_OtherType branches should use the named constants instead of the literals 8 and 5, so they cannot drift again. Code that compares groupInputType or input codes against the old numbers probably needs a look too. The comment on setGroupInputType should describe the new layout.

The key handler indexes getInputType() with no guard. The comment on setInputType says the value is never null once the constructor has loaded the config, but a key event could probably arrive before that, or from a subclass that sets things up differently. I am adding an early return when it is null. BaseOrderScreen's override gets the same check in its condition. The setInputType comment should then only claim that setValue relies on the value being non-null. In the instrument-class search, each class's getInstrumentGroup() is compared with the product's getProductGroup(). That is the wrong group to compare. It should be getInstGroup(), or a product whose product group differs from its instrument group gets the wrong filter class and name, or none.

Tests should check several things. A screen listing In_OtherType together with Out_Trader stores two different codes. Parsing SecSymbol, Trader and OtherType in any order gives a group mask of 1 + 4 + 16. A screen with OtherType and Order gives 16 + 8. A key press on a screen with null input types does nothing and does not throw. The instrument-class lookup picks the class whose instrument group matches the product's instrument group, even when that differs from its product group.